Several composables reached through the preview/action dispatcher render the wrong thing. Its `invoke` switches on an id and calls a `ContentScreens` function for that id. Ids 2, 4, 5, 7, 11, 12, 15 and 17 through 22 are wired to functions that do not match the slot the caller asked for. A caller that passes one of these ids gets some unrelated row, spacer, router or bottom-bar screen.

Each id needs to invoke the composable that belongs to it, so previews and actions show the intended UI. The other ids and how they are called should stay as they are.

Right now `PreviewActionComposable.invoke` takes a composer and switches on an id. Each case calls one composable, mostly from `ContentScreens`, with a changed-flags value, either `v_2.H(1)` or `v_2.H(7)`, and then returns `Unit.INSTANCE`. Most cases are fine. Others point at targets that don't fit:
- case 2 calls `StatsLine`
- cases 4 and 5 call `TitleText`
- case 7 calls `ValueLine`
- cases 11 and 12 call `ProgressRow`
- case 15 calls `DividerSpacer`
- case 17 calls `ConditionalText`
- case 18 calls `TitleRow`
- case 19 calls `ScreenRouter`
- case 20 calls `BottomBarScreen`
- case 21 calls `WeightedColumn`
- case 22 calls `FooterRow`

The dispatch table has drifted from the composables that callers expect for those ids. Anything that builds this lambda with one of those ids renders the wrong piece of UI.

The fix is to retarget only the wrong cases:
- 2 to `StatusText`
- 4 and 5 to `BadgeLabel`
- 7 to `NameText`
- 11 and 12 to `InfoLine`
- 15 to `SidePanel`
- 17 to `SideStateBody`
- 18 to `StateBody`
- 19 to `ImageAvatar`
- 20 to `SideCoverImage`
- 21 to `HeaderRow`
- 22 to `Gap`

I'm keeping the switch shape, the return value and each case's existing changed-flags argument. Case 15 and case 20 keep `v_2.H(7)`; the rest keep `v_2.H(1)`. I could split the table into separate lambda classes or rebuild the ids. That would force every construction site to change, and the problem is only which function each slot names.

Some edge cases need care:
- Case 18 will call `StateBody` with `v_2.H(1)`, while case 13 already calls `StateBody` with `v_2.H(7)`. I'll leave both flags alone rather than unify them, since the flag comes with the call site.
- Cases 11 and 12 will now reach `InfoLine`, the same target as case 8.
- Case 19 and case 14 will both reach `ImageAvatar`.
- Case 22 and case 16 will both reach `Gap`.

These overlaps look deliberate, like the existing 4/5 and 11/12 pairs, but I should confirm that every target accepts the changed value it is given.

The same kind of drift shows up in sibling dispatchers, which need the same treatment:
- `LambdaDispatcher` maps `IntegralScreens` ids.
- `ScopedComposable` calls the two scoped `ContentScreens` functions.
- `RestoreDialogLambda` routes to phone screens and also needs its imports adjusted.
- `ComposeActionLambda` covers the detail, proxy config, page, import and tip screens.

I also need to check that each newly named target exists with the expected parameter list and is visible from these classes. That goes double for any of the new names that aren't already called elsewhere.

A test should pin the mapping from id to composable for every case, not just the changed ones, so a future shift in the table is caught. It can be a preview or screenshot check per id, or a table-driven test that invokes the lambda with each id and asserts which composable ran. It should also check that the changed-flags argument per id stays as it is today.